Rows in the comment list show stale data after scrolling. When a recycled row is bound to a comment that has no user information or no count data, it keeps the previous comment's avatar, user name, VIP label, praise and reply counts, and "view all comments" link. A praised row that is quickly rebound to an unpraised comment can also flip to the checked praise icon a moment later. Every row should show only its own comment's state, with neutral defaults where data is missing.

The bind method fills the user avatar and name only inside a branch that runs when user data exists. Within that branch it already clears the compound drawable so a VIP label does not carry over. When the branch is skipped, nothing touches those views, so the recycled holder keeps the last user's avatar, name and label. The counts block has the same gap: praise count, reply count and the visibility of tv_view_all_comments are set only when the data is present. I'll add else branches that reset them. The avatar goes through ImageLoaderUtils.loadUrl with "0", which probably gives the loader's placeholder and still needs a look. The name gets empty text and no drawables, the counts get "0", and the link is hidden.

The praise icon is a timing problem. For praised items the code posts clearPraiseIcon(praiseIv) with a 200 ms delay. If the view is rebound before that delay ends, the old runnable still fires and overwrites the reset state of the new item. Checking the item again inside the runnable would not work, because the lambda captures the old binding. Instead I'll keep the posted Runnable in the view's tag, keyed by R.id.comment_item_star_img, and remove it with removeCallbacks just before the praise check in each bind, before any new one is posted. Only a Runnable found in that tag is removed. Null guards stay because praiseIv can be null.

Tests should bind a praised item, then within 200 ms bind an unpraised one to the same holder, and confirm the icon stays unchecked. They should also bind items that have no user or count data after full ones and confirm that name, label, counts and the link are cleared.